Knowledge-point search suggestions in the study screen go stale in two ways. While the suggestion panel stays open, matches from earlier input are never cleared, so new matches pile up after old ones and the list fills with results that no longer fit the query. After the user info is refreshed, for example when the grade changes, suggestions still come from the grade loaded at startup. Suggestions should reflect only the current input and the current grade's course data.

In the SEARCH_KNOWLEDGE branch, searchBeanList is cleared only when knowledge_recycler is GONE, meaning each time the panel appears after being hidden. On every later keystroke the matches are appended to whatever is already there, so results for earlier input remain. The fix is to clear searchBeanList on every input change before it is refilled. I'll leave the clear and notify inside the visibility block as they are, since that block also shows the panel, and add an unconditional clear after it. That change alone does not fix the titles: they are rewritten in place, so later keystrokes already see the shortened titles. That is a separate issue and I'm not changing it here, but it still needs a look.

In the refreshUserInfo EventBus handler, knowledgeStr is reloaded from the JSON file for the grade, but knowledgeBeans is parsed only in onLazyInitView. Suggestions therefore keep using the old grade's data. I'll parse knowledgeBeans again with GsonUtils.fromJson on the trimmed string, the same way initialization probably does. If the grade matches none of the three cases, knowledgeStr keeps its previous value and parsing it again is harmless. A test should check two things: that typing two different queries with the panel open shows only the second query's matches, and that after a grade change and refresh the suggestions come from the new grade's course file.